DialogUtil builds the same button click handler three times: dismiss the dialog, then, if a listener was given, call okClick or cancelClick. The two-button confirm dialog and the ok-only dialog each carry their own copies. If the dismiss-then-notify rule ever changes, every copy has to be edited the same way. I want one shared definition of that behavior, with nothing changing for callers or users. Alongside this, the tests should share one view-lookup helper instead of keeping private duplicates.

Today each dialog method in DialogUtil passes its own anonymous DialogInterface.OnClickListener to setPositiveButton and, in the two-button method, to setNegativeButton. Every one of those listeners calls dialog.dismiss() and then, if listener is non-null, calls okClick or cancelClick on the DismissClickListener. The two-button method has two copies, and the non-cancelable ok-only method has a third. The copies differ only in which callback they invoke, so one private static factory that takes the listener and a boolean flag for ok versus cancel covers all three. I considered a small named inner class, but a method that returns an anonymous listener keeps the file smaller and matches the existing style. The factory has to do exactly what the old handlers did. Dismiss must still happen first and must happen even when listener is null, so the null check comes after dismiss and simply returns early. The ok-only dialog must keep its setCanceledOnTouchOutside(false) and setCancelable(false) calls before show().

The test side has a similar duplication. A test class keeps its own private recursive find over ViewGroup children, and AppStart already has a package-private find with what is probably the same logic. I'll make AppStart.find public, delete the private copy, and call AppStart.find from the test, which also lets me drop the unused ViewGroup import. Tests should pin down that the positive button triggers okClick and the negative button triggers cancelClick, that the dialog is dismissed in both cases, and that a null listener doesn't crash.